The SharedPreferences keys for the user's login, password and other settings, along with their default values, are written as string and number literals scattered across many classes. A single typo would silently break login or settings. All preference keys and defaults should be defined in one shared place and reused everywhere.

At the moment the login dialog writes "login_email" and "haslo" into the default SharedPreferences in two places: after a successful login, where it stores the entered email and the password hash, and in the logout handler, where it clears both to empty strings. The registration dialog, MainActivity's first-run defaults, EdytorFragment, EdytorCenyPaliwaDialogFragment and InformacjeOStacji all repeat the same literals. Some of them also repeat keys and defaults such as "waluta"/1, "jednostka"/1 and "ostatnia_aktualizacja_bazy". Nothing ties these together, so a misspelling in one place quietly reads or writes a different key.

The existing Dane class already holds shared tables like WALUTY_NAZWY, so I'll put the key names (S_LOGIN, S_HASLO, and others) and default values (SD_ prefix) there. I won't add a separate preferences helper. Here I only swap the two key strings in both handlers. Every other file that reads or writes these keys has to move over at the same time, and probably the preference XML too, which still needs a look. The key values must stay exactly "login_email" and "haslo" so settings already stored on devices still work. A test should log in and log out and then check that the stored values are read back correctly through the same keys.